On the local-source page, the "start a load when the page is shown and nothing is loaded yet" rule sits inline in the view setup. I want that rule pulled out into its own unit, with behaviour unchanged, so it can be read, reused and tested on its own.

Today the fragment collects viewModel.showLocal inside launchAndRepeatWithViewLifecycle at CREATED. For each true value it checks whether data.size < 1. If so, it calls viewModel.showLoading(true, R.string.data_loading) and binding.refreshLayout.autoRefresh(). A false value does nothing, and a page that already has rows is left alone. That logic is an anonymous lambda, so it can't be exercised without running the whole view lifecycle. I'll move it into a small FlowCollector<Boolean> class that takes the fragment. The call site shrinks to a collectShowLocal() helper, and the comment moves with it.

The collector reaches into the fragment's data, viewModel and binding. I still need to check that these aren't private, and loosen them to internal if they are. The condition must stay exactly "value && data.size < 1" to keep the current behaviour. A test should pin down three things: true with empty data triggers showLoading and autoRefresh, true with loaded data does neither, and false never loads.